When a user expands one tutorial group, then expands another, and picks a topic under the first group, the screen looks the tutorial up under the wrong group. It should always open the tutorial that belongs to the chosen topic's own group.

In ChooseWhatToLearn, the child-click handler records the chosen topic in AndTutChild and stores it in preferences, but it leaves AndTutHeader alone. The header therefore keeps whatever value was last set, probably by the group-click path, so it tracks the most recently tapped group rather than the group the topic sits in. With two groups open, choosing a child from the earlier one builds the tutorial path from the later header and loads the wrong text, or nothing at all. The fix I want is to take the header from Expnadapter.getGroup(groupPosition) at the moment the child is clicked. I prefer that over trusting the order in which groups were tapped. While I am here, the empty onCancelled leaves the user with a blank screen, so I want it to show a short toast saying the tutorial could not be loaded.

The test needs to reproduce the failing order of taps. It stores a tutorial under ANDROID/Tutorials/Animations/Fading and sets AccBal to "7", probably so that access is not blocked. It then expands "Animations", expands "Android Java Classes" afterwards, and taps "Fading". The assertion is that DisplayNotTxt shows the Animations text, which pins the header to the child's own group.